Dialog layouts are named with a "dialog_" prefix, such as dialog_puzzle_result_sum, dialog_range and dialog_manage_config_banner. That breaks with the feature-first naming used elsewhere and scatters related layouts apart. Rename them feature-first with a "_dialog" suffix, with every dialog class still compiling against its binding.

PuzzleResultDialog extends BindingDialog with DialogPuzzleResultSumBinding, the class data binding generates from a layout probably named dialog_puzzle_result_sum. Because the generated class name follows the layout file name, the layout is renamed to puzzle_result_sum_dialog. The binding then becomes PuzzleResultSumDialogBinding. I could keep the old class name through a class attribute in the layout's data block, but that hides the mismatch rather than fixing it. So both the import and the generic type argument move to the new name. The dialog's logic stays untouched.

The same rename runs across other dialogs: RangeDialog moves to RangeDialogBinding and BannerConfigDialog to ManageConfigBannerDialogBinding. I still need to search for any other references to the old layout names, in Java R.layout usages and in XML includes, since any reference left behind breaks the build. The real check is a clean build that regenerates the bindings, plus opening each dialog once to confirm it still inflates.